When someone returns from the billing address screens while adding a payment method, the address they just picked is not used. The stored address on the previously selected card goes through instead, and the add screen is re-opened. The picked address should go on with the method being attached.

Right now `loadPaymentMethods` looks at `navigator.getSelectedPaymentMethod()`. If one is set, it calls `navigator.showAddPaymentMethod()` and feeds `billingAddressSelector.resultCallback` the `billingAddress` from that method's `attachedCard`. So the address the user chose on the billing address screens never reaches the callback. Whatever the old card carried wins, and on every reload the flow is pushed back to the add screen.

I want to key off the navigator's selected billing address instead. I clear it, then pass its `addressId` to the callback as a `BillingAddressSelection`, so it is consumed once. Without clearing, a later `loadPaymentMethods` would re-send a stale selection.

I am also dropping the `showAddPaymentMethod` call. I still need to check that nothing relied on this method to navigate back to the add screen.

A test should confirm three things:
- A picked address is forwarded exactly once and then cleared.
- A second load does not invoke the callback again.
- With no picked address, the callback is not touched.